The view binding classes cast the result of ViewBindings.findChildViewById to the target view type by hand at every lookup. That is noisy and redundant. The bindings should read as plain typed lookups with no explicit casts, across all the affected binding classes, and behave exactly as before.

Today each bind method assigns, for example, (QRVehicleView) ViewBindings.findChildViewById(rootView, id), then null-checks the result and breaks out of the missingId block. The cast probably exists because the lookup was treated as returning a plain View. If findChildViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing. That still needs a check against the library version the project uses, because without the generic signature the code will not compile. I drop the cast and let the declared local type drive inference. This is simpler than adding a typed helper per class.

Behaviour stays the same. Lookup order, null checks and the id reported on failure are untouched, so qrVehicleView is still checked before shimmerView. A wrong-typed view would still fail with a ClassCastException at the assignment, now from the inferred cast. The same edit is needed in every binding class, including ones using numeric ids. A test should bind valid and missing-view layouts and expect identical results and messages.